A few state-handling bugs show up after a battle has been played. Loading a new map keeps the unit selection from the previous battle. If that selection lies past the end of the new unit list, the next-unit scan starts from an index that does not exist. Saving and loading leave the record store open whenever a read or write throws, so later save or load attempts can fail. One movement branch can also leave moveState at a value other than the one it is meant to restart from. Loading maps, cycling units, saving and moving should all behave the same no matter what happened before.

loadMap resets mapId, currentSide, funds and basePositions, but it leaves selectedIndex as it was. That selection then points into the previous battle's unit list. findNextUnit only handles a negative index by starting from units.size() - 1. An index at or above units.size() goes straight into the circular scan and is probably used to look up a unit that is not there. I want to fix both ends. I reset selectedIndex to 0 in loadMap. I also make findNextUnit treat any index at or past the end the same way as a negative one, so the scan starts at 0. Clamping only at the caller would leave other callers exposed. I also update the doc comment so it describes the new bound.

saveRecord and the record loader open a RecordStore and close it only on the normal path. If addRecord, setRecord or getRecord throws (for example, when there is no record 1), the store stays open. The load branch of onMenuItem catches the exception openRecordStore throws when no save exists and shows a prompt, and that expected path leaves no store open. I wrap the work in try/finally so closeRecordStore always runs, and the exception still reaches the caller. openRecordStore stays outside the try, because there is nothing to close if it fails.

In the movement state branch, moveState is incremented and then stateTimer is cleared whenever it is non-zero. Because of the increment, moveState can be higher than 1 there. I set moveState to 1 in that branch so the sequence restarts from a known value. Whether other code relies on the higher value still needs a look. Tests should check these cases: loading a second map leaves selectedIndex at 0; findNextUnit(units.size()) scans from 0 and returns -1 when nothing is ready; the store is closed after a failed load; and moveState equals 1 after that branch runs.